The type that represents a modifier chain (background, scroll, padding, full width, materialized node modifier) is moving to a new name across the UI layer, and shared composables such as the section layouts are taking it in their signatures. This screen's content still declares its intermediate values with the old type, so it no longer lines up with the helpers it calls and will not build alongside the rest. I want the insurance screen content brought in line with the new type, with no change to what the screen renders or how it behaves.

Today each of the composable lambdas in this screen builds a modifier chain step by step and stores each named step in a local declared as `Modifier`. In the first case it puts the background on `androidx.compose.foundation.layout.b.c`, wraps that in `ComposeSupport.scroll` with a remembered scroll state, pads by 16 on both axes, and then passes the result through `Modifiers.materialize` before the node is emitted. The second case pads the background first and only then scrolls, so the padding moves with the content. The comment on it says so. The button cases build a full-width value with `androidx.compose.foundation.layout.b.d(modifierBase, 1f)` and hand it to `ComponentStyles.button` or `ComponentStyles.resourceButton`.

The need comes from the type itself. The modifier chain is being carried as `CardModel` throughout. `SectionComposables.Section` and `SectionContent` now take a `CardModel modifier`, and the other screens' content lambdas declare their materialized, padded, sized and semantics values that way. Once the helper methods return the new type, every local declared as `Modifier` here becomes a mismatch. That is the whole problem in this file: the declarations are stale, not the logic.

I could paper over this with casts at each assignment, or keep `Modifier` as a thin adapter around the new type. Both leave two names for one concept and invite mixing them at call sites. A cast would also hide a real mismatch if some helper turns out not to return the new type. So I am retyping the locals directly: `scrolled`, `padded`, `materialized`, `background` and every `fullWidth`. I keep each expression and its order exactly as it is. Relying on type inference is not an option I want to depend on without checking the language level, and explicit types match how the neighbouring screens are written.

The order of operations is the part I must not disturb while touching these lines. Background-then-scroll-then-pad in one case and background-then-pad-then-scroll in the other produce different visual results, and the comments document that difference deliberately. Likewise the button calls keep their flags and the trailing integer arguments (3072, 3568 for `button`; 384, 0, 3832 for `resourceButton`). Those encode changed and default masks, and the retyping must not shift them.

Outside these locals, a few things still need a look rather than an assumption. `ComponentStyles.button` and `resourceButton` must accept the new type in their modifier parameter. `StringUtils.spacerAndEnd` receives `modifierBase`, so whatever type that field has must also agree. The node setter that receives `materialized` after `composer.startNode()` has to take the new type too. `BackgroundModifier.background`, `PaddingModifiers.padding`, `ComposeSupport.scroll` and `Modifiers.materialize` need to return it. If any of those are still typed on `Modifier`, they have to move in the same change or the build breaks somewhere else.

For verification, the main check is that the module compiles with no remaining `Modifier` declarations in this content class. Beyond that, a UI test per case should pin down behaviour that must not change. The content is scrollable. In the case that pads before scrolling, the 16-unit inset scrolls away with the content. The close and continue buttons span the full width and carry their button-role content descriptions. The session button stays clickable only when `isEnabled` is true.